The reward animation timing in TokensRewardView computes each phase's duration and delay with explicit float casts, which clutter the arithmetic without changing the result. Make these calculations read cleanly while keeping the animation timing exactly as it is today.

In createRewardAnimator, the score animator gets 14% of the total duration, and the earn animator gets 89% with an 11% delay. Each value is written as (long) ((float) duration * .14f) and so on. The inner (float) cast does nothing: multiplying a long by a float literal already promotes the long to float under Java's binary numeric promotion. So it only adds noise. The outer (long) cast is still needed, because the animator methods take long arguments and the product is a float.

I plan to drop the inner casts and keep the outer ones. I don't want to switch to double literals or integer arithmetic such as duration * 14 / 100, because that could shift the rounding slightly and change the timing. Behaviour, including truncation toward zero, stays identical. A test could check that the child animators' durations and the earn delay match the truncated float products for a sample duration. Other files in the change are probably getting similar cleanups and still need a look.